The temperature warning list screen needs to build and behave against the updated shared base activity and utility classes. Today it still uses older names for the list divider hook, the member-id lookup, the request helper and the toast helper, which probably no longer match what the shared classes offer. The sibling monitor screens are being brought in line as well. After the update, the screen should look and work as before: a 0.5dp divider in the dividing-line colour under each row, the same warning-list request with memberId, pageNum and an optional boxCode, and the same toasts when a request fails.

Right now the activity builds its divider by overriding getItemDecoration on UniversalItemDecoration and setting dividerHeight on a ColorDecoration. It reads the member id through userManager, sends the "/api/boxController/getTemperatureWarnList" request through httpClient.request, and reports errors with ToastUtils.showToast. The shared pieces have probably moved to other names: the decoration hook is now getDecoration, the divider size is set through a bottom field, the member id comes from appManager, requests go through pageTracker.get, and the toast helper is ToastUtils.show. The detail and electric-quantity screens change in the same way, so I want this screen to match them rather than keep a local adapter for the old names.

This is a rename, so the behaviour should not change. Setting bottom to DensityUtils.dp2px(activity, 0.5f) should still draw the same thin line under each item, with decorationColor still R.color.dividing_line_color. pageTracker.get takes the same path, response class, params, showLoading flag and HttpClient.ResultCallback, so the onData and onFailure logic stays as it is. That includes the two refresh-layout finish calls that run before the status check, the empty view shown on refresh when the status fails, and the toasts with data.getMsg() and code.getReason(). I am not touching search or paging here.

I still need to check that nothing else in this file uses userManager, httpClient or showToast. I also need to check that pageTracker.get keeps the same callback threading and loading-dialog handling as the old request call. The main check is that the project compiles. After that, a manual or instrumented test should confirm that the request still carries memberId, pageNum and boxCode only when a keyword is set, that dividers appear between rows, and that failures still show a toast and stop the refresh and load-more indicators.